The email validity check in the email-state lambda calls an unclear helper, am1.p_2.A, to decide whether the text counts as empty. That makes the condition hard to read and review. It should say plainly that non-blank text failing the pattern is invalid, and behave exactly as it does now.

Right now isInvalid is true only when am1.p_2.A(str) returns false and the pattern does not match. The comment above it restates that condition without saying what A checks. From how the companion code uses it, A is probably a blank check, since other spots guard a trimmed body with it before assigning. Those same spots are being moved to the standard isBlank and trim calls, and am1.p_2.S is being turned into trim. So I am replacing A with kotlin.text.StringsKt.isBlank(str) and keeping the negation and the && !matches exactly as they are. I should confirm that A really matches isBlank, including for whitespace-only text, before I rely on that.

Edge cases are empty text, whitespace-only text and text that matches the pattern; in all three isInvalid stays false. A test should pin these down, and also check that non-blank text failing the pattern is invalid. The comment mentioning A should be reworded to say "blank". Everything after it, including the stringProvider and mode selection, stays untouched.